When I tap 不喜欢 on a song in one of Home's recommend sections, the song is saved as disliked, but the row stays on Home. If that song is playing and is the only thing queued, it keeps playing. Disliking should take the song out of the recommend sections right away, and stop playback when it was the playing and last track. 取消不喜欢 from the provider's disliked list should undo the dislike. A song whose provider can't record dislikes, or has no logged-in user, should stay where it is with nothing saved.

Home's recommend sections come from `recommendFeatures`, a list of feature pages with their songs. The dislike flow, though, probably works through the `dailyTracks()` and `setDailyTracks` helpers on `PlayerViewModel`. Today those read and write `collectionTracks`. So when a dislike goes through, the filtered list is written to a store Home does not render, and the row stays. The saved catalogue may record the dislike correctly while the screen says otherwise.

I'll point the two helpers at what Home actually shows, rather than change every caller. `dailyTracks()` becomes the flattened songs of `recommendFeatures()`. `setDailyTracks(tracks)` rewrites each recommend page, keeping only songs still in `tracks`. That leaves each page's identity and order alone and just drops the disliked entries. Changing the dislike flow itself to call `setRecommendedTracks` or the feature setters would also work. But the daily-tracks names are already what that path uses, and it is probably cleaner for the helper to stop lying about where Home's tracks live. I still need to check whether anything else reads `dailyTracks()` expecting the collection contents, since after this it gets recommend songs.

There are edge cases to watch. The filter uses `it in tracks`, so it depends on track equality matching between the list handed in and the page's songs, which is worth a look. A page can end up empty; I expect Home to cope with that, but I'll confirm it. Stopping playback is a separate concern: when the disliked track was playing and was the last one, the app should send the service its STOP action. The test fixture has one qqmusic track in Picks and one netease track elsewhere. That means disliking Tone One removes the only qqmusic recommend song and leaves exactly one 更多操作 button, for Other Tone.

The harmless case matters as much as the main one. The netease provider in the fixture has no users and none of the dislike capabilities. Picking 不喜欢 on its track must leave the row where it is and leave the saved disliked list empty. Undo goes through the qqmusic feature whose `list` is `disliked`. From that card, 取消不喜欢 on Tone One should clear the saved list again.

The test in `HomeTest`, `dislikingAndUndoing`, pins this down end to end. It onboards with qqmusic logged in as Una, with a `cookies` map. It then checks the no-op dislike on the netease track, plays Tone One, and dislikes it. It polls the catalogue file until the disliked ids read `["t-1"]`, checks that only one 更多操作 remains, and checks that the next started service intent is the STOP action. It feeds that intent to the service and asserts the player is no longer playing. Last, it opens the Disliked card, undoes, and polls until the list is `[]` again. Two small helpers keep it readable: one walks up from a title to find that row's 更多操作 button, and one reads the logged-in qqmusic user's disliked array from the saved JSON. Polling with a bounded number of `idle` steps allows for the save happening off the main thread.